When the try-game pager fragment's view is destroyed and later recreated (for example, swiping away in a ViewPager and back), the presenter stays detached after the first onDestroyView, and the fragment can remain stuck in a loading state. The presenter should be reattached for every new view, and loading should resume normally.

Right now the presenter is created in the constructor and attached only in onAttach, while onDestroyView calls presenter.detachView(). In a pager, a fragment's view can be torn down and rebuilt without the fragment being detached from its activity, so onAttach does not run again. After the first view destruction the presenter has no view, and any results it tries to deliver are probably dropped. I fix this by also attaching in onViewCreated, guarded by the same null check, so every new view pairs with the detach in onDestroyView. I keep the onAttach attach and just update its comment. Double-attaching on first creation should be harmless, but I still need to confirm attachView simply overwrites the reference.

The isLoading flag is the second cause. If a request is in flight when the view is destroyed, its callback never clears the flag, and the rebuilt view refuses to load. So I reset isLoading to false in onDestroyView. A test should destroy and recreate the view mid-load, then check that the presenter is attached and a new load can start.